The game receives the same deep link again every time the app comes back to the foreground, even after the link has already been read. It should get each link once. Several paths also crash when Android hands back nothing usable. Picking a file that is not an image is one. A failed gallery insert is another. A clipboard holding a URI instead of text is a third. Opening an installed app that has no launcher activity is the last. These should fail quietly: no message to the game, an empty string, or false. Image streams should also be closed after use.

Today `getURLData` runs in both `onCreate` and `onResume`. It reads `getIntent()`, and on an `ACTION_VIEW` intent it packs the URI into `mLaunchData`. `getLaunchData` is meant as a read-once handoff: it returns the value and clears it. But `getIntent()` keeps returning the launch intent, so after a pause and resume, `getURLData` fills `mLaunchData` again from that same intent. The game then sees the link a second time. The existing test even asserts this, and it is the behaviour I want to remove.

I could drop the call in `onResume`, but then a link that arrives on a different intent while the activity is alive would probably never be read. I could also use a plain "already read" boolean, but that would block every later intent too. Instead I remember the intent object I last read, in a new field `mReadIntent`. I skip reading when `getIntent()` returns that same object. If something later replaces the activity's intent, probably through `setIntent`, the reference differs and the new link is read. I mark the intent as read as soon as it passes the VIEW check, even when its data is null, since there is nothing more to get from it. The comments in `onCreate`, `onResume` and on `getLaunchData` need to describe this new behaviour.

The image-pick result has two branches. On API 30 and above, `Util.CompressBitMapUri` can return null, and the code passes that straight to `openInputStream`. I return early on null, which is what the older-API branch already does with its `newUri != null` check. In the plain branch, `BitmapFactory.decodeStream` returns null for a file that is not an image. That null bitmap currently goes to `Util.SaveBitmap`, so I guard it with `bitmap != null &&` and let it fall into the "save failed" log.

In both branches the stream from `openInputStream` is never closed. I switch to try-with-resources. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match. Inside `Util.CompressBitMapUri`, the two decode streams also need closing. `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(null)` would fail there. That method should return null in that case, which the callers now handle. Its catch widens to `IOException` as well. I want to keep that file's edits minimal.

Two small crashes go too. In `GetTextFromClipboard`, `getItemAt(0).getText()` is null for a URI clip, and `toString()` on it throws. I read it into a local and only assign `text` when it is non-null, so the method returns "". In `OpenClientAppByPackageName`, `CheckIsInstallByName` can be true while `getLaunchIntentForPackage` returns null for a package with no launcher activity. Passing null to `startActivity` would fail, so I return false.

The tests should pin down each of these. The deep-link test, renamed to `deepLinkIsHandedOverOnce`, must now expect "" after `controller.pause().resume()`. For both image paths, delivering a picked text file after a good pick must leave the count of messages sent to the game at one. The clipboard test should set a `ClipData.newRawUri` clip and expect "" from `GetTextFromClipboard`. The launcher-less package case would need a shadowed package manager. That is worth adding if the test setup allows it.